Reporting an illegal argument or an illegal state currently goes through several different helper classes that each seem to do the same job. In Assertions2 alone, calls are split between Log2 and Failures, and other files use Logger3, Errors, StateErrors and StateChecks. That makes it hard to tell which helper to call, hard to audit every failure path, and easy for them to drift apart. I want all of these failure reports to go through one shared entry point, with every message and failure kind kept exactly as it is today.

Right now Assertions2 reports failures two ways. The message-carrying helpers (checkStateObject, checkStateMessage, checkStateInt, checkArgumentInts, checkArgumentLong, checkArgumentObject and the rest) call Log2.illegalState or Log2.illegalArgument with a formatted string. The bare checkState and checkArgument call Failures.illegalState() and Failures.illegalArgument() with no message. The trie-building code for the byte-string options does the same, with texts such as "the empty byte string is not a supported option", "negative size: $size", "Failed requirement." and "Check failed.". Other files use yet more lookalikes: Logger3, Errors, StateErrors and StateChecks. Nothing about the behaviour seems to need these to differ. They are just separate names for "raise an illegal-argument or illegal-state failure with this message".

I'll give Failures two clearly named entry points, failIllegalArgument and failIllegalState, and route every call site through them. I'm choosing a fresh name over standardising on the existing Failures.illegalArgument/illegalState, because the new name makes the move easy to audit. Any caller still using an old name, whether on Failures or on Log2 and the others, stands out in a search, and no stale call can quietly mean something slightly different. The verb-first name also says at the call site that control is not meant to continue normally.

Each new entry point needs a no-argument form, because checkState and checkArgument call without a message, and a String form for everything else. The messages must pass through unchanged, since tests and callers may match on them. The formatting done before the call stays as it is: Strings.format, ValidationHelpers.format, the concat helpers and the string templates.

The main edge case is the code after each call. Many sites are followed by `return`, `return null`, or a value such as `null` or `result = 0.0F`. One comment says null is returned "only if the reporting call comes back". So the compiler does not treat these helpers as never returning, and I should leave those fallbacks alone. Removing them would either break compilation or change what happens if the helper does return. Likewise, the negative-size branch in the index check still returns early, the loop over byteStrings in the trie builder still stops at the first string shorter than byteIndex, and the empty-range branch still reports "Failed requirement.".

The same switch has to reach the other callers: CompositeState's slot and role checks and its "Not initialized!" path; PlayerUiHelper's stream-read, slot and volume-protocol failures; EofSource's "closed" and "byteCount < 0: " reports; ActionDispatcher9; EntryBuilder's missing-property messages; and AppUtils10's size/step and audio-encoding errors. Once no caller is left, Log2, Logger3, Errors, StateErrors and StateChecks may have illegal* methods nothing uses. Whether to delete them or keep them as delegates still needs a look, since some may have other members or other users.

A test should pin down that each public check in Assertions2 raises the same kind of failure with the same message as before. checkState(false) and checkArgument(false) should fail with no message. checkStateInt and checkArgumentInts should produce the formatted text. The options builder should reject the empty byte string with "the empty byte string is not a supported option", and a negative size should report "negative size: " followed by the value. Passing cases (expression true) must not fail at all. Spot checks on a couple of the other callers, such as EntryBuilder's "Product id must be provided." and EofSource's "closed", would confirm those routes keep their messages too.